The message handlers in the book discussion screen switch on bare numbers (199, 201, 202, 203 and 1159) to tell replies apart: loading discussions, replying to a discussion, replying to a reply, praising, and looking up a book by id. Nothing in the code says which request each number belongs to, and if a request code is ever renumbered these handlers would silently stop matching. The same pattern appears in other fragments and activities. The handlers should refer to request codes by meaningful names from one shared place, with no change in behaviour.

In the book comment fragment, the handler's switch on msg.what uses literal cases 199, 201, 202, 1159 and 203. Each case then checks msg.obj against a response type: RspFindEbookDiscussion, RspSaveEbookDiscussionComment, RspSaveEbookDiscussionReplyComment, RspFindBookById and RspSaveOrCancelEbookPraise. The numbers are the request codes that HttpThread posts back, but they are duplicated by hand in every handler. Only the instanceof checks and the comments above two of the cases hint at what each case is for, and a code that drifts away from its request would fall through without any error.

The request event classes live in com.welmerex.kcool.http.event. ReqKCoolEvent is the natural home for the codes, so I will import it and replace each literal with its named constant. For this file those are REQ_findEbookDiscussion, REQ_saveEbookDiscussionComment, REQ_saveEbookDiscussionReplyComment, REQ_FINDBOOKBYID and REQ_saveOrCancelEbookPraise. I considered declaring private constants in each handler, but that keeps the duplication and the risk of drift, so one shared definition is better. I will apply the same substitution elsewhere: the drift record fragment and activity, the ebook comment fragment, the scan-code activity, the reading activity, the pass-rate list fragment, the book filter popup, the work-plan fragment, the recent-reading list and the search adapter.

The main edge case is that switch labels must be compile-time constants. Each name therefore has to be a static final int with a constant initializer. I also need to confirm that each constant's value equals the literal it replaces, 199 for the discussion lookup and 1159 for find-by-id, for example. I still need to check the casing of each name against its declaration, because the names mix styles. Two names sharing a value inside one switch would fail to compile. That is worth knowing early rather than treating as a silent risk.

Behaviour should be identical. The case bodies, the instanceof guards and the break placement all stay as they are. A useful test would send each named code to the handler with a matching response object and confirm the same branch runs as before. It would also check that each constant's value equals the old literal, so any later renumbering shows up in one place.